The "order later" test in OrderingTest repeats, line for line, the steps TransferTest uses to set the date-time picker two days ahead and confirm it. The two copies can drift apart. Both tests should share one helper for choosing a date two days ahead.

In OrderingTest, after clicking order_later, the test takes the latest dialog from ShadowDialog and casts it to DateTimePickerDialog. It builds a Calendar two days ahead, calls setDateTime, clicks the positive button and idles. TransferTest.pickDate already does exactly this. The only extra step there is first focusing R.id.date_and_time and idling so that the picker opens. I can't simply call pickDate from the ordering test, because the picker there is opened by order_later, not by the date field. Focusing date_and_time on that screen is probably wrong or does nothing useful.

So I'll split pickDate. A new static helper, pickTwoDaysAhead, works on whichever picker is open and saves two days ahead. pickDate keeps its focus step and then calls the new helper. OrderingTest calls TransferTest.pickTwoDaysAhead() in place of its inline block. The Calendar, AlertDialog and ShadowDialog imports in OrderingTest may become unused, so they need a check. The tests' behaviour must not change: the preorder still lands two days ahead and PreOrdersScreen still appears.